The search test still has debugging leftovers. It waits for a category label "国学经典(1)", grabs the RecyclerView and prints adapter counts, and dumps the on-screen texts for courses, chapters and lecturers. On the lecturers tab it only checks for a generic title. The test should be quiet and check for content the lecturer result really shows.

Right now the search flow waits for "国学经典(1)" before the courses wait. It then casts `list_recycler_list` to a RecyclerView and prints its item count, child count, height and visibility. After the courses, chapters and lecturers waits it also prints `texts(results)`. Those prints only write debugging output and assert nothing. The category wait adds a dependency on a label the test doesn't need, because waiting for "论语精读" already proves the courses loaded. The lecturer check, "国学讲师", is a weak signal for whether the "林晓岚" search hit the right person.

I'll drop the extra wait, the RecyclerView cast and every println. I'll swap the lecturer assertion for that lecturer's bio text, "研究先秦典籍二十年，讲《论语》《道德经》。". That bio is specific to the queried lecturer, so the test shows the search actually matched rather than only rendering some card. It probably depends on the fake server's seed data holding that exact string, which I still need to confirm. The chapters, topics and live-room steps stay as they are.